The view binding classes for several list items look up their child views through `R.ViewIds.*` constants. The resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings cannot build. The item binding for ticket orders is one of them, and the publisher video, live head, live index and GoSite index items are others. These bindings should resolve the same child ids through the standard generated id class. Lookup order, view types and missing-view reporting should stay as they are.

`ItemTicketOrderBinding` checks its children in field order inside the labelled `missingId` block. It looks up `iv_cover` as an `OutlineClipImageView`, `tv_doClose` as a `CommonShapeTextView`, and the rest as `TextView`. Before each lookup it assigns `id`, and the first null result breaks out of the block, so the failure names only that id. Every one of those `id` assignments reads from `R.ViewIds`. I expect the generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve and compilation breaks. I still need to confirm that against the project's resource setup.

The fix is to point each assignment at `R.id.<name>` and change nothing else. I could have added an alias class named `ViewIds` that forwards to `R.id`, but that leaves a second source of truth that every binding would rely on. The other bindings shown read from `R.ViewIds` as well. The same rename is needed in `ItemPublisherVideoAllBinding`, `ItemPublisherLiveHeadItemBinding`, `ItemLiveIndexEveryOneNoteBinding` and `ItemGositeIndexBinding`. More files likely reference `R.ViewIds` too, so I should search the whole project for the remaining uses rather than assume these are all of them.

The edge cases are about behaviour that must not move. The order of checks stays the same, so when `tv_number` and `tv_time` are both absent, only `tv_number` is reported. The typed locals stay the same, so a wrongly typed view still throws ClassCastException instead of the missing-view exception. A test should inflate each layout and bind it successfully. It should also remove one child from a layout and assert that the error message names the expected id.